Several activities decide whether a server response succeeded by comparing its status against a bare literal 1, and other spots use similar unexplained numbers. I want these checks to read by name so that their meaning is clear and consistent across the codebase.

In AdWithoutVideoActivity, the purchase callback checks baseResponse.getStatus() == 1. On a match it finishes the activity and toasts the server message. Otherwise it keeps the activity open. The comment above explains that status 1 means close, but the literal itself carries no meaning. The same literal comparison appears in PopUpCampaignActivity and YouTubePlayerActivity. Because these share one server convention, I want a single named constant that they all reference, ServiceResultCode.SUCCESS in the network utilityclasses package alongside UIInfoViewer. A local constant in each activity would drift.

The constant must equal 1 and have a type that compares with whatever getStatus() returns, so behaviour is unchanged. The rest of the branch stays as it is: finish, then toast on success, otherwise the else path. I'll need the import here. The same sweep replaces other magic numbers elsewhere with platform constants. A test should confirm that status 1 still finishes the activity and that any other status leaves it open.